Two problems on the Home screen. First, when I pick a place from the search suggestions, the location field does not keep the place I chose. The map moves there, but the field ends up showing a placeholder such as "Loading..." or something other than my choice. Second, the drawer opens from the start side, but once it is open, neither the menu button nor the Back button closes it. Back instead asks whether to log out or exit. Choosing a place should leave its description in the field, and both buttons should close an open drawer.

In the suggestion click handler of HomeActivity, `onClickPlace` writes the description into `etLocation` first. It then geocodes the description with `getLocationFromAddress` and, if that resolves, calls `gMap.moveCamera`. It sets `isSelected` and `firstLoad` only at the very end. The camera move probably triggers the map's move handling, which writes "Loading..." into the field. That replaces the description already there. The flags that should make `onCameraIdle` skip its overwrite are raised after the move is issued, so anything that runs during the move still sees them as they were before the selection.

My fix is to raise both flags before the camera moves and to write the description after `moveCamera`. The last text written is then the user's choice, which is the same order the location callback probably uses. I keep the selection logic inside this handler and leave the move and idle handling alone, since they also serve ordinary map dragging. If geocoding fails, the camera stays put and the field simply shows the description. The flags are still set, which probably only affects the next idle, so that case needs a look. Hiding the keyboard and the suggestion list stay as they are.

The drawer problem is a side mismatch. The `iv_nav` handler tests `isDrawerOpen(Gravity.END)` and calls `closeDrawer(Gravity.END)`, yet it opens with `Gravity.START`. An open drawer is never detected, so every tap just opens it again. `onBackPressed` has the same END check, so Back with the drawer open falls through to `showLogoutAlert()`. Both places should check and close `Gravity.START`, matching the side the drawer opens from. I'll update the comments so they no longer describe an END edge.

HomeTest should pin down three things. After tapping a suggestion and idling the main looper, `etLocation` holds exactly that description, not "Loading...". Tapping `iv_nav` while the drawer is open at START closes it. Pressing Back while the drawer is open closes it and shows no dialog, and pressing Back with it closed still shows the exit confirmation.